The media player screen misbehaves with ads and cleanup. The interstitial ad is asked to show right after its request, before it has loaded, so it probably never appears. After the user leaves the screen by any route other than the one that already releases the player, or after the system destroys it, the UI update task keeps running, the delayed 40-second StartApp ad can still fire, and the media player is not released. The ad should appear once it is ready, and nothing should outlive the activity.

Today requestNewInterstitial builds an AdRequest, calls loadAd, and immediately calls show on mInterstitialAd. Loading is asynchronous, so show runs against an ad that is not ready yet. The fix is to set an AdListener whose onAdLoaded calls show, and to call only loadAd after it. The sibling activities get the same treatment, so the pattern stays consistent.

The lifetime problem has two parts. mRunnable reposts itself to mHandler every 10 ms whether or not there is a player, so it runs until the looper stops. The StartApp ad is scheduled on a separate handler2 with a 40000 ms delay. Nothing cancels either of them when the activity goes away. I could keep handler2 and cancel it as well, but posting the delayed ad on mHandler means one removeCallbacksAndMessages(null) call in a new onDestroy clears both the UI loop and the pending ad. handler2 then has no remaining use and can go.

The media player is reset, released and nulled only in the existing exit path that also calls finish(). onDestroy has to do the same when the activity is left any other way, and it has to check for null first. When that path has already run, finish() still leads to onDestroy, where mediaPlayer is already null. The comment on mRunnable should say that onDestroy now ends it, not the looper.

A test should destroy the activity without going through that path and then check three things: the player is released, no runnable fires afterwards, and the 40-second ad never runs. It should also check that show is called only after onAdLoaded.